On the negotiated-trade order screen (大宗买入 and similar), the outstanding order is forgotten as soon as any network reply arrives, including an unrelated quote poll. After that the Back key is no longer held, and a timeout or error that belongs to some other request can show the wrong prompt. An order should count as outstanding until its own reply, error or timeout arrives, so that the user is not misled about whether it went through.

Right now handleResponse resets pendingRequestId to -1 on every reply, whatever request it answers. netException and handleTimeout do not check the request either. They pick a message from whatever pendingRequestId currently holds. While an order (12526) is out, a quote poll reply on the same activity clears the marker. The Back-key guard then probably stops holding, and a later timeout or exception from an unrelated request can show a prompt meant for the order, or show nothing for the order itself. The cause is that the marker only records a type, with no tie to the request object it stands for.

Instead of adding a second field, I map the marker onto the request field it implies: 12526 to entrustRequest, 12124 to availCountRequest, and anything else to stockInfoRequest. I compare the incoming request by identity. A small helper does this. handleResponse clears the marker only on a match, and netException and handleTimeout return early for requests that do not match. One edge case: with no marker (-1) the helper compares against stockInfoRequest, which is harmless. Another: a late reply to an earlier count request no longer clears a newer marker. The sibling screen needs the same guard and should also route its timeout through the exception path. The test should mark an order, feed in a reply to an unrelated request (for example a quote batch) and assert that Back is still held.